The Dagger components for the listeners screen and the profile-selection screen are declared on two parent graphs at once: the shared activity graph and the app component. Dagger probably rejects that, so these screens' injection breaks. They need a valid graph that still provides activity-level bindings and the app's ListenersDaos.

Today ListenersActivityComponent is @ActivityScope and lists both BaseActivityComponent and AppComponent as dependencies. ListenersActivity builds it by passing the shared component from createBaseDaggerActivityComponent() alongside the app component. SelectProfileActivityComponent follows the same pattern. Dagger probably refuses a scoped component that depends on more than one scoped component, or on one that shares its own @ActivityScope. That is likely the failure here. The app component is still needed because BaseActivityComponent does not expose ListenersDaos.

I plan to keep AppComponent as the only dependency and install ActivityModule directly as a module next to the screen-specific module. Each activity then passes new ActivityModule(this) in place of the shared component. I prefer this to widening BaseActivityComponent to expose the DAOs, because that would push listener-specific types into every activity graph. The activities still build the shared graph and keep it as their activity component, so the docs change to say that. I still need to check whether ActivityModule's bindings, such as @ForActivity Context or Picasso, clash with anything AppComponent exposes. A test should confirm the generated components compile and that injection fills the activity and the shared presenter.